The ButterKnife binding classes for our activities, including the CRM member detail screen, import helper classes and annotations under short, unclear names such as b.b.X, b.b.i_2, c.a.g_2 and c.a.c_2. This makes the generated bindings hard to read, and they probably do not line up with the ButterKnife and AndroidX libraries the project depends on. Every binding should refer to the standard ButterKnife runtime helpers and the AndroidX annotations by their real names, and should behave exactly as it does now, so the bindings build cleanly and read the same way across every screen.

Right now the CrmMemberDetailActivityHBJW_ViewBinding constructors carry an annotation imported as b.b.X, and unbind() carries one imported as b.b.i_2. Views are looked up through c.a.g_2, and clicks go through an anonymous c.a.c_2 that overrides doClick and forwards to target.onViewClicked(v). From how they are used, X sits where a UI-thread marker would go, i_2 sits where a call-super marker would go, and c_2 behaves like a debouncing click listener. g_2 does three jobs. g_2.c(source, id, desc, Class) looks up a required view and casts it. g_2.a(source, id, desc) looks up a required view. g_2.a(view, id, desc, Class) casts a view that has already been found. None of these names tell a reader what they do. Other binding classes in the project use the same scheme, though some already have partly readable names such as b.b.UiThread and c.a.Utils.

I plan to rename these references to the ButterKnife and AndroidX names. X becomes androidx.annotation.UiThread and i_2 becomes androidx.annotation.CallSuper. c_2 becomes butterknife.internal.DebouncingOnClickListener. For g_2, c becomes Utils.findRequiredViewAsType, the three-argument a becomes Utils.findRequiredView, and the four-argument a becomes Utils.castView. I am keeping the structure of the binding as it is rather than moving the screen to another binding approach. Each renamed helper takes the same arguments in the same order and returns the same kind of result, so the lookup order, the stored click views and the listener bodies all stay unchanged.

The overloaded g_2.a needs the most care. I have to tell the two forms apart by their argument count and by what comes first, source or view. Swapping them would either compile into the wrong lookup or fail to compile. For callPhone and the seven LinearLayout rows, I keep the single lookup followed by a cast, so the field and the stored click view always point at the same object, as the existing comment says. The views bound without a listener, which are barBack, barTitle, userName, userPhone, userChengjiaoMoney, bottomLine, userIcon, main and webView, keep the single typed lookup. The description strings, such as "field 'callPhone' and method 'onViewClicked'", stay word for word, because the missing-view error messages are built from them.

The debounce behaviour should carry over, since each listener still only overrides doClick. The @CallSuper annotation on unbind() keeps subclasses required to call through. The guard that throws "Bindings already cleared." when target is already null stays as it is.

The same renaming is needed in the other binding classes, including LogInActivityHBJW_ViewBinding, NewYixiangActivityHBJW_ViewBinding and NewCompanyProductListActivityHBJW_ViewBinding. Some of those already use partly readable names, such as DebouncingClickListener and Utils.c, so those also need to move to DebouncingOnClickListener and the full Utils method names. I still need to check that the project's ButterKnife and AndroidX annotation dependencies supply these classes, and that the renamed imports no longer collide with anything under b.b or c.a.

For testing, the project should compile with no leftover references to the old names. A test that launches CrmMemberDetailActivityHBJW should check that every bound field is non-null and has the expected type. It should also check that a click on each of the eight clickable views reaches onViewClicked with that same view. When a layout lacks a required id, the error message should still contain the field description. Calling unbind() a second time should still throw IllegalStateException with the message "Bindings already cleared.".